The download status handler has fallen out of step with the rest of the downloader. The file entity, the MediaStore lookup helpers, the media kind model and the database accessor have all been renamed or reshaped elsewhere, and this handler still uses the old names, so the module no longer builds. It needs to work again against the current model. A finished download should still record its final byte count and its MediaStore id, duration and resolution. Pause and failure handling should behave as before, and the helper should keep reporting size, progress and MediaStore updates through this handler.

When a download reaches DOWNLOADED, the handler marks the queued entity at 100 percent. It copies the helper's totalBytes into both totalBytes and fileSize, and the fileSize copy overwrites whatever updateFileSize wrote earlier. It then fetches MediaStore details. Below Q it looks the row up by path, through a Context extension, and stores the id it finds. From Q on it builds a content URI from the stored mediaStoreId. For video and audio it takes duration and resolution, and for images only resolution, in each case only when MediaStore gives a positive duration or a non-empty resolution. The scan callback repeats the same lookup and checks. For non-failed outcomes, such as pause, it copies totalBytes again. updateMediaStoreInfo, updateFileSize and updateProgress touch the in-memory queue entry and, for the first two, write through AppDatabase.getDatabase.

All of this now references things that have changed. FileEntity uses downloadedSize and size instead of totalBytes and fileSize. The MediaStore result type is MediaStoreInfos. The lookups are plain functions that take the context as their first argument, not extensions on Context. MediaKind exposes its code through format.code instead of info().code; the URI helpers already use format.code. The database accessor is AppDatabase.getInstance. The helper on the other side has moved to numeric ids and mediaStoreId/filePath too. That helper is probably what calls updateFileSize, updateProgress and updateMediaStoreInfo through a shared callback type, which is why those three should become overrides.

I am going to follow the new names directly rather than add aliases or extension wrappers to keep the old calls compiling. Wrappers would leave two vocabularies in the codebase, and the other files are already moving to the new names. The logic itself stays as it is. The Q/pre-Q split, the "keep existing value unless MediaStore gives something better" rule, the GIF-to-images collection mapping and the write-only-on-change guard in updateFileSize keep their current shape. Only the identifiers they read and write change.

The semantic point to watch is the final size. After the change, size takes the helper's downloadedSize on completion, meaning the bytes the helper actually wrote. On a resumed download that figure has to cover the earlier bytes as well as the new ones, or the final size comes out too small. I still need to check how the helper accumulates downloadedSize when it resumes from the MediaStore entry's stored size or from the existing file's length. The paused branch writes only downloadedSize, not size, so a later resume can still see the partial count.

Making the three methods overrides only compiles if the class declares the interface they belong to. I need to check the class header and the interface's exact signatures, including the MediaStoreInfos parameter type. Other callers of updateMediaStoreInfo, and any code still reading fileSize or totalBytes on queue entries, also need a look. The remaining files that are not yet updated probably include some of these.

A test should complete a download and check three things: size equals the helper's downloadedSize, progress is 100, and the status code is DOWNLOADED. It should check that a MediaStore duration of zero or less, or an empty resolution, leaves the existing values alone, and that images take resolution but not duration. It should check that a pause stores downloadedSize and logs downloadFinish_paused. For updateFileSize, the same value reported twice should lead to a single DAO update.